The data binding for the change-lead-account-password screen exposes its views under terse, numbered names: vTip and vTip2, vInput1 to vInput3, vUserInput, vToolBar, vScroll, plus a container called navigationLayout. From those names nobody can tell which tip holds the lead-account text and which holds the save-account text, or which input is which. Neighbouring fragment bindings are getting descriptive names at the same time. I want this binding's fields renamed to say what each view is, with behaviour unchanged, so the fragment code that reads them is easier to follow and to keep correct.

Right now the binding class maps thirteen slots and registers seven included layouts as contained bindings. They are two view_tip includes, four view_input includes and one view_navigation include. It also clears tags on rootLayout, navigationLayout, submitButton and vScroll. Every child is then handled by hand in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the tail of executeBindings, and the flag-mapping comment. In executeBindings, vTip gets leadAccountTipText, vTip2 gets saveAccountTipText, and vToolBar gets the title text and the back listener. That is the only place that says what each field means.

The problem is naming, not logic. vTip and vTip2 differ only by a digit, yet they carry different messages. vUserInput is really the fourth input and sits beside three numbered ones. vToolBar is a navigation include, not a toolbar. Anyone touching the fragment has to read executeBindings to know which field is which. So I rename them: vTip becomes leadAccountTip, vTip2 becomes saveAccountTip, vInput1 to vInput3 become inputFirst, inputSecond and inputThird, vUserInput becomes inputFourth, vToolBar becomes navigationBar, vScroll becomes scrollView, and navigationLayout becomes contentLayout. The comments on the slot 1 include and on onFieldChange change with them, and so does the flag-mapping block.

I could leave the fields alone and add comments, or alias them in the fragment. Either way the awkward names stay public on the binding, and this screen stays out of step with the sibling bindings being renamed now. A straight rename is mechanical and keeps the class shape the same. Because these fields are generated from view ids, the clean fix is to rename the ids so the fields follow.

I keep every order and bit exactly as it is. Each dirty-flag bit stays on the same child, only relabelled: bit 0 is the lead-account tip, bit 5 the fourth input, bit 6 the navigation bar. The 0x180 and 0x100 masks in executeBindings are untouched. Children still run through executeBindingsOn after their variables are set. The private onChangeVTip-style handlers called from onFieldChange keep their names, since they are internal and the switch still dispatches by localFieldId. I leave renaming them for another time. The slot 1 container is the one I need to check most carefully. It holds the view_navigation include, so I must confirm that contentLayout is the field the base binding class actually declares for that slot. If the tag-clearing call and the declaration disagree, the build fails.

Other code has to move too. The abstract binding class declares these fields and assigns them from the bindings array, so its declarations and constructor parameters must match. The layout XML ids probably need the same renames so regenerated code agrees. Any fragment or activity code that reads binding.vTip, binding.vInput1 and so on needs updating, and I need to search for every such reference. The sibling bindings for set-lead-count password, login channel choice and bind-GH are being renamed in the same effort, so I will keep the naming style consistent with them.

A test should pin behaviour, not names. After binding with a holder, the lead-account tip shows the lead-account text and the save-account tip shows the save-account text, so the two tips are not swapped. The navigation bar shows the title, and its back action reaches the holder's back handler. The submit button triggers the holder's submit. Setting a lifecycle owner reaches all seven children. hasPendingBindings reports true while any child, including the fourth input, still has pending work.